The connection interface is called ConnectionListener, but it does not receive callbacks. It exposes connect, disconnect and an isConnected state flow, and every consumer already names its field networkStateManager. Give the type a name that says it manages network state, so code reads consistently.

Right now the interface in the connection package is called ConnectionListener, and its doc comment calls it "Connection callbacks". In practice it owns lifecycle methods and a StateFlow of connectivity. NetworkStateMonitor implements it. Koin binds it as a single, and SettingsViewModel, ChatViewModel and AppLifecycleObserver take it as a constructor argument named networkStateManager. The name already disagrees with how the type is used, so I'm renaming the interface to NetworkStateManager. The field names then match, and I don't have to rename every field to something "listener"-like. The doc comment gets updated to match, and its NotNull note on isConnected stays.

This is a pure rename, so the work is making every reference follow it. In this definition, the import changes and the scope.get lookup for SettingsViewModel's networkStateManager argument now asks for NetworkStateManager::class. The same goes for the single<> binding in ServiceModuleDefinitions, the AppLifecycleObserver definition, and the anonymous objects in the tests. Koin resolves by class, so if any lookup keeps the old type while the binding changes, resolution fails at runtime rather than at compile time. Probably the existing StartFlowTest, which fetches the bound instance from GlobalContext, covers this. I still need to search for any remaining ConnectionListener references in files I haven't touched.